The postal code entry bottom sheet cannot survive being re-created by the system, for example after rotation or process death. Android re-instantiates fragments with a no-argument constructor, and this sheet only has a private Builder-based one, so restoration fails. When the sheet comes back it should also keep its predefined value, title and box title instead of losing them.

Right now PostalCodeEntryBottomSheet can only be constructed through its private constructor taking a Builder. Its fields, including predefinedValue, listener, title and boxTitle, are copied from the builder once. When the fragment manager restores the sheet it needs a public no-argument constructor. Without one, instantiation fails. I'll add a secondary constructor that delegates to this(Builder()), so all fields start from an empty builder's defaults. That keeps the Builder as the single way callers configure the sheet, and I don't need to move everything to arguments.

Defaults alone lose the text, so I'll save the three string fields in onSaveInstanceState. I'll read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view setup sees the restored values. The listener is an object and can't go into a Bundle, so after re-creation it probably stays null. Whatever the caller does with it still needs a look. I'll update the class doc so the new constructor doesn't read as a public entry point. A test should re-create the sheet, for example via a fragment scenario, and check that it doesn't crash and that title, boxTitle and predefinedValue survive.